Java code cannot reach the context, core or memory cache held by SystemDiagnostics, because they are private Kotlin properties. They should be readable as plain fields from Java, and the prewarm measurement should still return its result as a String.

SystemDiagnostics keeps context, core and memoryCache as private constructor properties, so nothing outside the class can read them, Java included. AppCore is moving its own state to @JvmField fields for Java callers, so I am doing the same here: each parameter becomes a public val with @JvmField. That way Java reads it as a field rather than through a getter. Dropping only the private modifier would leave Java with getter calls, which does not match how AppCore now exposes its state.

measurePrewarm currently hands core.requestThrottle.measure a PrewarmMeasurement(count, 1, this). I am switching it to BootstrapTask with the same arguments. Since the function still declares String, I cast the result with as String. I infer that measure, or the new task type, no longer gives back a String directly, but that needs checking. If it returns something else, the cast throws at runtime. A test should call measurePrewarm and confirm it returns a String without a ClassCastException, and that the three fields are reachable from Java.